The shared loading dialog keeps reusing the first Dialog it builds, even when showLoading is later called from a different activity. If that first activity is gone, the loading indicator fails to appear, and the exception is silently swallowed. The dialog should belong to whichever activity requests it.

Right now showLoading computes isAttach by comparing dialog?.context directly with the passed context. That comparison can never be true, because Dialog wraps the context it is given in a theme wrapper. It hardly matters anyway, since the only check that decides whether to build a new Dialog is dialog == null. So once created, the dialog stays tied to its first activity forever. Calling show() on it after that activity has finished probably throws, and the empty catch hides the failure completely.

I will compare against the wrapper's baseContext, taking it through a safe cast to ContextWrapper, and rebuild when the dialog is null or isAttach is false. Before replacing the old instance I dismiss it so it does not leak or stay on screen. The catch will print the stack trace so problems become visible. An edge case is a caller that itself passes a ContextWrapper instead of the activity; that would still pass the comparison and cost no rebuild. A test should call showLoading from two activities in turn and check that the second call shows a dialog whose base context is the second activity.